ReportInvoicedFragment is still written against the old AppFragment/AppActivity helpers, while the base fragment API has moved on. The other new fragments already use the renamed members: hostContext, getLayoutResId, and the new toolbar calls. This screen has to be brought onto the same API so it compiles again and keeps working as before: open the invoiced-report entry with back-stack navigation, show the back button, and fetch access.

Right now the fragment relies on four older APIs. It uses a `context` field when constructing GetReportInvoiceAccess. It overrides getLayoutId for R.layout.fragment_report_invoiced. In onViewCreated it calls activity.showBackButton(true). showIn also calls activity.replaceFragment(R.id.content, fragment, true). The reworked AppFragment that MainFragment, CampaignFragment and PatientsStatFragment build on exposes hostContext and an overridable getLayoutResId instead. So this class no longer lines up with its base. If the old getLayoutId override were left in place, it would probably fail as a stale @Override or simply never be called.

I'll switch to hostContext and getLayoutResId, and replace showBackButton with activity.setHomeButtonEnabled(true). For showIn, MainFragment shows a two-argument replaceFragment on MainActivity. I'm not sure AppActivity still has the three-argument form with a back-stack flag. Rather than adding that back to the activity, I'll call ActivityUtils.replaceFragmentWithBackStackOption and pass true, so the screen stays on the back stack. I still need to check that this utility accepts an AppActivity and that setHomeButtonEnabled actually shows the up arrow. A quick check should confirm that opening the screen, pressing back, and entering an invoice number with an access code still behave as they did.